The splash-screen test that checks "log in asks for consent first, then opens the log-in screen" depends on test order. It only works when it runs on a fresh install with no consent given. Other tests in the same JVM may record consent first, and then it breaks. It should pass no matter which tests run before it.

Right now logInAsksForConsentFirstThenOpensTheLogInScreen touches StandInServer.shared and builds SplashActivity. It clicks btn_login and expects no activity to start, because the consent prompt should come up first. It assumes no legal consent has been recorded. That assumption probably holds only when the test runs alone. The consent state lives in UserIdentity, and other tests in the same JVM probably set it as a side effect, for example through the sign-in helpers that the new FAQ, review-dialog and push-token tests use. Once consent is stored, the splash screen likely skips the prompt and opens LoginActivity at once, so the null assertion fails.

My fix is for the test to set its own precondition. Before building the activity, it sets UserIdentity().legalInformationStatus to UserIdentity.STATUS_DISAGREE, with a short comment saying why. I do this here instead of resetting shared state globally, because only this test needs the "no consent yet" state. The rest of the test stays as it is: no started activity after the first click, then the log-in screen once consent is given.